The conference-related send methods on the server connection have meaningless names and parameter names: sendGroupPair, sendCountedPair, sendSetPair and sendRaw, each taking bare n, s, s2 and n2 arguments. When reading the chat, invitation and leave flows, it is impossible to tell which packet posts a message, answers an invite, invites a buddy or leaves a conference. I want these methods and their parameters to say what they do, with no change in behaviour on the wire.

Right now the connection class sends packets 81, 82, 84 and 85 through four generically named methods. Packet 81 takes an account id and two strings joined with NUL terminators. Packet 82 takes two strings plus an integer. Packet 84 takes two strings. Packet 85 takes a single encoded string. The callers show what each one means. Client sends a group message through sendGroupPair with the groupId and the message text, and sends an invite through sendSetPair with the groupId and the buddy label. ConferenceCreateTask calls sendCountedPair with the chat name, a key and a value whether or not the request was accepted, so that is the answer to an invite. Main.leaveConference calls sendRaw with the subject. I am naming the methods after those uses: message, answer, invite, leave. I am also renaming n to accountId and the strings to conference, text, inviter and buddy.

I am keeping this a pure rename. Packet numbers, field order, NUL separators and encodeString all stay as they are, so the server sees identical bytes. Main also has its own static sendRaw(String). Renaming the connection's sendRaw to sendLeaveConference removes that confusing overlap, and I am leaving the static method alone. All four call sites need updating, in Client, Main and ConferenceCreateTask. It is probably worth searching for any other callers of the old names. A test should check that each renamed method still produces the same packet id, account id and encoded payload as before.